When a set holds more than one nested rollup field, flattening gives all of them the same name prefix, which is built only from the set's name. Their flattened columns then collide. Each nested rollup field needs its own prefix so its flattened fields stay distinct and the projections read the right ones.

Right now `buildNestedPrefix` joins the parent prefix (or "__" when the parent prefix is empty) with the set's own name and an underscore. It never looks at which field is being expanded. When a set has two nested rollup fields, `populateFields` flattens both under the same prefix. If their child sets share field names, the flattened layout gets duplicate names. The projection code builds the same prefix to read those flattened fields back, so it cannot tell the two sources apart either. The fix is to add the nested field's ECL name to the prefix. That makes it unique per field while keeping the parent-prefix chaining for deeper levels.

The layout side and the read side have to agree exactly. So I pass the field into `buildNestedPrefix` and change all three callers together: `populateFields` in `AbstractSet`, the nested-rollup branch in `populateProjectTransform`, and the per-field `__Project` transform that builds `prefix` from `parentSet` and `parentPrefix`. A test should cover a set with two nested rollup fields whose child sets have overlapping field names. It should check that the flattened names are distinct and that each projection reads its own columns. It should also cover two levels of nesting, where the prefixes chain.